The folder browse screen's caption shows the generic folder_header text where it should show the library's name, both above the list and in the grid. It should read the same library string used elsewhere. Several other screens also show a wrong or placeholder label: play modes, transcode format, queue, lyrics empty state and the settings title. Each should show the string that matches what it displays.

Two private composables here, renderHeader (receiving a LazyItemScope) and renderItem (receiving a LazyGridItemScope), both call BackdropComponents.CaptionText with stringResource(Res.string.folder_header). They differ only in their margins: 18 and 14 dp for the header, 12 and 8 dp for the grid item. The caption should be the library's name, so I point both at Res.string.ios_library. That key is probably already defined in the string resources, but I still need to confirm it is generated. The margins and the lambdas in FolderComposables stay as they are.

I change the key and not the text of folder_header, because other callers may still rely on folder_header's wording. I also update the file's header comment, which currently names folder_header. The same kind of fix goes into the other screens. Play mode options become repeat_one and shuffle. The transcode suffix becomes format, the queue title history, and the empty lyrics text no_lyrics. ContentScreen takes its title from stateHolder.title instead of a fixed resource, so it needs that state to exist. A test should render both folder composables and assert the caption equals the ios_library string.